The audit DAO's queries do not match the schema that the Audit entity now declares. They read from an `audits` table and filter on `associated_id`/`associated_type`, but the table is now `audit` and those columns are now `resource_id`/`resource_type`. Room rejects or misreads these queries, so audit history cannot be loaded or cleared. Every audit query should work against the current schema. Callers must keep the same method names, parameters and return types.

Today every query in AuditDao names the `audits` table. The two FullAudit queries, getFullAuditForIdAndType and getFullAuditsByAssociatedIdAndType, also LEFT JOIN `users` on `auditor_id` to build `auditorName`, `thumbnail` and `auditorId` columns. The second one filters on `associated_id` and `associated_type`. The entity is now `audit`, and the associated owner is stored as `resource_id`/`resource_type`, so these statements no longer match the schema Room validates against. The same realignment is happening across other DAOs (Inspection, Chat, LogTenant, LinkOwnership, AssignedInspection), so this is one part of a broader schema catch-up.

I plan to make both FullAudit queries plain `SELECT * FROM audit` with the right filters, and drop the hand-built join. Both methods already carry @Transaction, which fits loading the auditor through a relation on FullAudit rather than through aliased columns. I still need to check that FullAudit actually declares such a relation and no longer expects `auditorName`/`thumbnail`/`auditorId` as embedded columns. Otherwise the auditor display silently goes blank. Keeping the join would tie this DAO to the users table's naming, which may be moving too.

getAudits, getAuditById and clearTable only need the table name changed. clearTable still wipes every row, as its comment says. A Room in-memory test should insert audits and check three things: lookup by auditable id and type, lookup by resource id and type together with auditable type, and that clearTable leaves the table empty. The test should also confirm that the auditor details still load.